The view-binding classes look up views through an unclear helper, `c.c.c_2`, whose methods have the opaque names `a` and `b`. This makes the binders hard to read and maintain. They should call ButterKnife's own view-lookup utilities directly so that each binding states plainly what it does.

Right now `MainActivity_ViewBinding` assigns `mBottomTabLayout` through `c_2.b(source, R.id.main_tab_layout, "field 'mBottomTabLayout'", MainBottomTabLayout.class)`. The sibling binders use the same helper. They call `c_2.b` when they want a typed lookup and `c_2.a` when they want a plain `View`, as with `mTopLine` in `LockMemberLogAdapter$LogVH_ViewBinding`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `findRequiredView`. I will switch every binder to `butterknife.internal.Utils` so the intent can be read at the call site. I am not keeping a local wrapper, because that would only hide the same calls under another name.

The ids, description strings and target classes stay as they are, so the lookup behaviour should be unchanged. `BaseListFragment_ViewBinding` also has an override named `a()`. It needs to become `unbind()` to satisfy the `Unbinder` contract, and its comment about the second call throwing `IllegalStateException` still applies. The other binders' unbind methods need no such rename. A useful test binds each screen and unbinds it twice, then checks that the fields are populated after binding and that the second unbind throws.